The auto-renew screen for virtual cards has fallen out of step with the classes it relies on. Several of them (the media instance helper, the auto-renew view model, the transit pass and payment option adapters, the discount plan details dialog) now expose their state under different names or through setters, so the activity no longer builds. A few calls also use unclear short method names where standard Android calls are meant. The activity should build again and behave as before: same back-button visibility, pass and payment lists, discount dialog, end-date picker and non-scrolling payment list.

The activity reads and writes other objects' fields directly. The constructor takes the current media instance from MediaInstanceHelper through a getter. onCreate checks a static isDataPending flag to hide or show the back image. It also assigns userInfoModel and selectedRenewType straight onto the view model. Elsewhere it sets autoRenewCallBack, autoRenewResponse and selectedSubscription on transitPassAdapter. It sets discountPlanList and message on the discount plan dialog, and assigns selectionList and customAutoLoadCallBack on payOptionsAdapter. These collaborators have been reworked as part of the wider clean-up. The sibling screens are moving to new observer and callback names and to a DataError-based result. These old members are probably gone now, which is why this file no longer compiles.

The fix is to point each access at the member the collaborator now offers. The media instance comes from MediaInstanceHelper.currentInstance and the pending flag from dataPending. The view model is given the user info and the subscription type through setUserInfo and setAutoRenewCondition, while mediaInstances is still assigned directly. The transit pass adapter takes the activity as activity, the subscription response as subscriptionResponse and the matched virtual subscription as subscription. Both places that build the discount dialog fill discountPlans and titleText. The payment adapter gets setPaymentMethods and setActivity. I could add the old names back as aliases on those classes to keep this file unchanged. That would just keep two ways to reach the same state, and the other screens are already moving to the new names, so I follow them.

Three calls use unclear short names: C on the end-date picker fragment, f in the anonymous LinearLayoutManager, and g on the payment adapter. From context they mean show with a fragment manager and a tag, canScrollVertically, and notifyDataSetChanged. I switch to those standard names. This matters most for the layout manager. Only a real override of canScrollVertically returning false is sure to stop the payment list inside the scroll view from scrolling on its own.

I need to keep the ordering in setupPaymentOptions. checkedPosition is reset to -1 first, then the list is supplied, then selectPaymentMethod applies preSelectedPaymentId and isManageMode, and then the activity is attached. On first setup the adapter is attached to secondRecyclerView. On later calls it is refreshed instead. If setPaymentMethods already notifies, the extra notifyDataSetChanged is harmless. The subscription matching loop keeps its null and empty guards on subscriptionId, so a missing id still leaves subscription unset. The comment above the back-image check still refers to isDataPending, so it needs updating to match. I also need to confirm that setAutoRenewCondition takes the raw int from the "SubscriptionType" extra the same way the old field did.

Other files probably also touch these renamed members, since the media instance helper and the dialog are used widely. I still need to search the project for any leftover reads of the old names.

A test should pin down that the back image is GONE while dataPending is true and VISIBLE otherwise. It should check that starting with a "SubscriptionType" extra hands the view model the stored user info and that type. The discount dialog should show with the given plans and the VC message and not be cancelable. The end-date picker should appear under the "AutoRenewEndDate" tag. The payment list's layout manager should report that it cannot scroll vertically. Finally, a second call to setupPaymentOptions should refresh the existing adapter rather than attach a new one.